In the OIDC authorization-code step of SecSignIdWebServerRequest, the local holding the session's persistence flag is misspelled "persitent". Rename it to the correct spelling so the code reads correctly and searches for "persistent" find it. Behaviour must stay exactly the same.

The method reads the AuthSession from oidcSession. It wraps isPersistent() in a Boolean and leaves it null when there is no auth session. That value is passed to RandomBytes.getInstance().createAuthCode along with the login name, session state, nonce, client and LDAP directory org id. The only problem is the local's spelling. "persitent" is an obvious typo, and it stops a grep for "persistent" from finding where the flag goes into the auth code. I rename the declaration and its one use in the createAuthCode argument list. Nothing else in the method refers to it.

The name is local to this method, so no callers or other files need updating. The null-versus-Boolean logic and the argument order are unchanged, so the null case for a missing AuthSession behaves as before. No new test is needed. A test that passes a session with and without an AuthSession to this path and checks that createAuthCode gets null, true or false would confirm the behaviour is unchanged.